In the lace/tape material list, the callback that finishes loading duplicates the adapter refresh in both branches of the has-data check. The refresh is meant to happen unconditionally, and the code should say so plainly. The same cleanup is wanted in the sticker and background fragments so all three stay consistent.

Right now, after loading stops, the method checks whether mListData is non-null and non-empty. In the true branch it calls mAdapter.notifyDataSetChanged() when the adapter exists, then sets the empty layout's error type to 4 and shows the delete bar. In the else branch it makes the same guarded notify call, then hides the delete bar and calls setNoData(). The notify does not depend on the branch, so I am hoisting the null-guarded call above the if. Behaviour stays the same, because the notify still runs first, as it does in the true branch. In the else branch it now runs without any other statement in between. The rest of each branch stays untouched.

I am not merging more than that, because setErrorType(4), setDelRlVsible and setNoData really do differ per branch. The same duplication exists in the sticker and background fragments, so they get the same treatment. A test should check two things: the adapter is notified for both empty and non-empty lists, and the delete bar's visibility still follows the list size.